The device connection job tests cover reconnecting, ending the connection, and reporting the device's versions to the backend. Nothing yet checks that the report goes out only once for a given set of versions and again when they change. A regression that re-sends on every sync, or never re-sends after a firmware update, would pass unnoticed, and either one matters: wasted backend traffic, or a backend left with stale firmware data. I want a test for that rule. The tests also repeat tab-switching, Bluetooth and connectivity setup from sibling job tests, so they should share the common ones.

This test class already checks that a connection reports the device's versions and that an offline report is retried once the phone is online. It checks both only through the stored `versionReportFWVersion` preference. That shows a report succeeded at some point. It cannot show how many reports went out, so the "once until they change" rule is untested. I'll add that to the class comment and write a test that counts reports.

The best way to count is to listen for the answers. `VersionReportResponseEvent` arrives on the EventBus. I'll register the test instance after `signUp`, add each event to a list in an `@Subscribe` method, and wait on the list's size. Responses may be posted from a worker thread, so the list is a `CopyOnWriteArrayList` and every check of its size goes through `waitFor` rather than a direct assertion. I'm not running a full BLE connection here. Setting `SettingsPrefs.setMyConnectedZoleoIMEI` together with the firmware and hardware version fields and calling `VersionReportSync.sync(app)` directly isolates the dedup rule from the connection service, which the other tests already cover. I still need to check whether the registration should be undone after the test or whether the base class already clears the bus.

The sequence runs in three syncs. The first reports "1.8-0", so the test waits for one event, asserts code 202, and checks that the preference now holds "1.8-0". The second sync has unchanged versions and should send nothing. Then firmware becomes "1.9-0" and a third sync should send. I'll wait for two events and assert that the second one's `moMessage` properties, read as `VersionReportProperties`, carry `getDeviceFirmwareRevision` equal to "1.9-0".

Waiting for "nothing" is the tricky part, since an absent event can't be awaited. Ordering gets around that. If the unchanged sync did send, its answer would come back as the second event with "1.8-0", and the firmware assertion would fail. So a plain count of two, with no arbitrary sleep, is enough. The opposite failure, where changed versions are never re-sent, shows up as `waitFor` timing out.

Several small helpers keep showing up in sibling job tests. The private `bluetooth(boolean)` here moves into `JobTestBase` as a protected method, and `UserNotificationsJobTest` uses it in place of its inline broadcast. Tab switching through `getTabAt(...).select()` plus `idle()` becomes `selectTab(main, tab)`. `DeviceLinkJobTest` and `CheckInAndSOSSettingsJobTest` have their own copies of that as well. The `contact(...)` builder and the latest-dialog message lookup also move to the base. The connectivity broadcast followed by `advance(5000)` in the offline retry test becomes `connectivityChanged()`. That helper has to keep the same broadcast and time advance, or the retry test could start passing or failing for the wrong reason. After this, the now-unused `BluetoothAdapter`, `Intent` and `ConnectivityManager` imports go away.

The new test needs to pin down four things: the first sync reports and is accepted with 202, the stored firmware version is updated, an unchanged sync adds no report, and a firmware change produces exactly one more report carrying the new revision. The existing disconnect and offline retry tests should behave as before with the shared helpers. If the production sync turns out to re-send unconditionally, this test will expose it, and I'll fix that in `VersionReportSync` rather than loosen the test.